The LED protocol class has accumulated small readability problems that make it harder to maintain. The singleton field is misspelled `install`. Two read commands write the version byte as a literal 0x31 while a comment explains that this equals `protocolVersion`, so the two values can quietly drift apart. There are redundant casts, an unused alias of the bitmap parameter, and meaningless local names like `kkkkk` and `abc`. I'd like this tidied so the code reads clearly and the version byte has one source of truth. The bytes sent on the wire must not change.

The class keeps its lazily created singleton in a static field named `install`. `getInstance` checks it, assigns it and returns it. The name is a typo for `instance`, and because the field is private, renaming it only touches `getInstance`. Nothing outside the class can refer to it, so the rename is local.

`GetReadVerData` and `GetParamData` each build a fourteen-byte frame: `protocolSendlHead`, then a literal 0x31, then the two address bytes, the command value, eight zeros and `protocolEnd`, and they pass it through `CRC`. The doc comment on `GetReadVerData` says 0x31 equals `protocolVersion`, so the literal is a duplicated constant. If `protocolVersion` ever changed, these two frames would keep sending the old value. I'll use `protocolVersion` in both and drop the now-redundant sentence from the comment. I still need to check that `protocolVersion` is a byte-typed static that holds 0x31. If it is an int that is not a compile-time constant, it won't fit into a `byte[]` initializer without a cast, and if its value differs, the frames would change. I expect it matches, because the comment says so, but I'll confirm before relying on it.

The rest is cleanup that leaves behaviour alone. The panel-parameter builder stores the result of `GetSingleCmdDataListWidthData` in a local and returns it right away, so it can return the call directly. In the item-data loop, `pItem.SubareaList().get(i)` is cast to `LedSubarea`. In `GetImageBytes1`, `colorList` is cast to `List<Integer>`. Both casts are only redundant if `SubareaList()` returns a list of `LedSubarea` and `colorList` is declared as `List<Integer>`. I need to confirm both declarations first, or removing the casts will break compilation. `GetImageBytes` copies `bitmap` into a local `background` that is never reassigned. It then uses it for the height and width loops, `getPixel` and the three row-end checks. Using `bitmap` directly removes the alias without changing the iteration order or the padding at the end of each row.

In `GetImageBytes1`, two blocks compute half of the red or green component into a local named `kkkkk`, and that value is never read. I'll rename them `halfRed` and `halfGreen` rather than delete them. Deleting would be the obvious tidy-up, but these blocks look like unfinished colour-threshold logic, and deleting them would be a separate decision from a naming cleanup. The dead stores are harmless for now. In the pixel-packing loop, `abc` holds `rgbValues[pcnt * 4] & 0xff` and is compared against 60. I'll call it `firstByte`. That name describes only what it is, since I can't be sure which channel the first of each four bytes carries without knowing how `rgbValues` is filled.

Edge cases are minimal because none of the arithmetic changes. The row-end condition still compares `j` with width minus one, and the zero-fill loops still run from `rposition` to 8. For `GetImageBytes`, the only thing that matters is that `bitmap` and `background` were always the same object, and they were. Nothing else in this file needs to change. Other files can't see the private field, so they should be unaffected, although a project-wide search for `install` costs little.

A test should pin the exact bytes. The frames from `GetReadVerData` and `GetParamData` for a couple of addresses, for example 0 and one with a non-zero high byte, should match what they produced before. Byte one should equal `protocolVersion`, and the CRC bytes should be unchanged. A small bitmap whose width is not a multiple of 8 should produce the same `GetImageBytes` output as before. `getInstance` should return the same object on repeated calls.